The numbered round badge in the concept list adapter is built through a library API whose class and method names are single letters, so nobody can tell what each call does. It should use the library's readable builder names, and the badges must look exactly as they do now.

Right now ConceptAdapter imports `d.d.a.a` and chains `a()`, `n()`, `i(...)`, `j()` and `p(text, colour)`. From context, this builds a round drawable with white text that shows `position+1`, coloured from `Const.color[1 + new Random().nextInt(6)]`. The calls behave correctly, but the names are unclear, and the same chain appears in several adapters. I'm mapping it onto the named `TextDrawable` API: `builder()`, `beginConfig()`, `textColor(white)`, `endConfig()`, `buildRound(text, colour)`. I'm keeping the arguments and call order unchanged, so this is only a rename and not a redesign of how badges are made.

The local variable type changes to `TextDrawable` along with the import. The sibling adapters and SingleCourseFragment need the same treatment. SingleCourseFragment will then expect `Helper.GetDrawable` to return `TextDrawable`, so that helper probably has to change as well. How the colour is chosen is outside this change: indices 1 to 6 mean `Const.color` needs at least seven entries, and the colour still changes on every rebind. A test should check that the badge text is `position+1`, the text colour is white, the shape is round, and the fill comes from that palette range.